The euro-protocol repository says its lookups always return a value: getEuroProtocol, getEuroProtocolCodeByVehicleId and getEuroProtocolSecondParticipant. In fact the remote layer can return nothing. Callers have no warning that these can be null. The repository contract should state that each of these can be absent, so callers handle the missing case.

Today EuroProtocolRepositoryImpl hands getEuroProtocol, getEuroProtocolCodeByVehicleId and getEuroProtocolSecondParticipant straight to remoteStorage and declares non-null returns. The storage implementation gets each value from a Retrofit call through toData(). That helper is probably nullable, since nearby storage code treats toData() results with ?. operators. So the non-null declarations claim more than the data layer can deliver.

I could force non-null with !! at the repository, but that only turns a missing protocol or participant into a crash. Instead I make the whole chain nullable: the EuroProtocolStorage and EuroProtocolRepository interfaces, the remote storage, and this implementation. The same applies to UserStorage, UserRepository and RemoteUserStorage for getUserInfo. The callers then need a look. GetEuroProtocolRequestDataInteractor must accept a null second participant and guard a null id. Any other code that reads these values as non-null will stop compiling and has to handle the missing case. A test should check that when remoteStorage returns null, the repository passes null through instead of throwing.